Across the RxJava assembly-hook call sites, the result of RxJavaPlugins.onAssembly is cast back to the type that was passed in, even though the call already returns that type. The casts add noise and compiler warnings and hide real type mismatches. They should go, with no change in behaviour.

In EmbeddedFileAction, the SingleSubscribeOn is wrapped through RxJavaPlugins.onAssembly when getOnSingleAssembly returns a hook, and the result is then cast with "as Single<*>" before subscribing with LoadCompletionCallback. onAssembly is generic and probably returns the same reactive type it receives. That makes the cast redundant. Both branches of the if expression already share a Single type, so subscribe still resolves to the same overload. The cast most likely came in to quiet type inference when the call sites were written. It now only triggers "no cast needed" warnings, and in the Java files it pushes the code toward raw types.

The same pattern shows up in the other Single, Maybe and Completable call sites. RedactionProcessorFragment also casts an already smart-cast context to PdfFragmentHost. So I drop the casts everywhere rather than suppressing warnings. Runtime behaviour, including the hook-null check, stays the same. A test should confirm that a hooked Single still delivers its result to the callback.